The refund confirmation screen no longer builds against the reworked refund use cases and caches. Selected-option access has become getter/setter based, and use cases are now run differently. The view model needs to follow the new APIs so the confirmation flow compiles and keeps working.

Today RefundConfirmationViewModel reads `refundCache.selectedOption` as a property when it builds the RefundConfirmation from `orderCache.observeAir()`. It also runs `confirmUseCase(null)` and chains `onFailure`/`onSuccess` on the result. The refund cache is moving to explicit `getSelectedOption()`/`setSelectedOption()`, and ConfirmRefundUseCase and CreateRefundUseCase already write through the setter. So the property read here has to become the getter.

ConfirmRefundUseCase is a `CoroutineUseCase<Unit, PlatformResult>` and now takes an injected `@DefaultDispatcher CoroutineDispatcher`. Passing `null` as the Unit parameter is probably no longer the way to call it. `invokeCatching()` looks like the entry point that returns a Result and needs no argument, so the existing `onFailure`/`onSuccess` chain can stay as it is. I want to check that it still wraps exceptions the same way, so `onFailure` keeps firing when `validate()` throws.

The cancellation behaviour stays the same because the call still runs in `viewModelScope.launch`. A test should check three things:
- the confirmation carries the cached option;
- a failing confirm reaches `onFailure`;
- a successful confirm passes the result's message to `onSuccess`.